The cached weather record calls its second field a current summary, and the forecast class calls the same value a title. In practice it is the URL that the "more weather" page loads into its web view. The misleading names have to be explained in a comment where the value is used, and they invite misuse. The value should be named for what it is throughout.

When WeatherLoader parses the cached string, it takes parts[1] and stores it as CachedWeather.currentSummary. WeatherManager then passes it into WeatherForecast as title. WeatherMorePage does the same. WeatherMoreActivity finally calls webView.loadUrl(weather.title), with a comment saying the title field really holds the URL. So one string is named two different ways along the chain, and neither of those names says it is a link. The fix is a pure rename to link on CachedWeather, its constructor parameter, the local in the parser, and on WeatherForecast. I prefer that over keeping the old fields and adding an accessor, because the fields are public finals and two names for one value would keep the confusion alive.

The parsing order, the null check before loadUrl, and the blank page when there is no forecast all stay the same. The explanatory comment can shrink to the no-forecast note. Every reader of currentSummary or title has to move to link; the compiler will flag any I miss, but anything that displays title as text probably deserves a look. A test should check that parts[1] of a cached entry ends up unchanged in WeatherForecast.link.